The purge scheduling code works, but it is harder to read and maintain than it should be. It uses a raw HashSet, walks the location ids with a hand-written Iterator and a cast, and copies the files array into a local just to loop over it by index. Worse, it reuses the defaultId and randomId variables for unrelated values: the landscape shown in the view and the upcoming random landscape. A reader can easily confuse which id is which. I want this tidied into clear, typed, idiomatic Java. What gets purged and what gets kept must not change.

Today createPurgeTask builds a CompositeTask, optionally adding a PurgeAppdataFilesTask through a throwaway local. The method that purges unused server photo landscapes collects the short ids of remote landscapes still in use. It does this for every location id, for the default landscape ids, for the landscape currently shown in the view, and for the random controller's current and next ids. A directory filter then picks subdirectories whose names are not in that set, and a background RunnableTask deletes each one recursively and logs it. The logic is sound. The problem is only how it is written.

The most misleading part is variable reuse. After defaultId has served its purpose, it is overwritten with the id from AppState.INSTANCE.getController().getView().getLandscape(), and a comment has to explain why. The same thing happens with randomId, which is reassigned from randomController.getNextId(). I will give each value its own local, shownId and nextId, so that every name says what it holds and the comment no longer needs to apologise. The checks stay exactly the same: non-null and LandscapeInfo.isRemote before parseShortId, so the kept set is built from the same inputs. Renaming is better than restructuring into helper methods here. Helpers would spread the keep-list logic across the class for little gain.

The Iterator loop with its cast becomes an enhanced for over locationIds. The raw HashSet gets a diamond so the HashSet itself is properly typed as HashSet<String>, matching its Set<String> declaration. Inside doRun, the local copy and index loop over files become a plain for-each. Since files is already captured by the anonymous class, iterating it directly changes nothing about ordering or which files are deleted. The Iterator import is no longer needed. The PurgeAppdataFilesTask is added inline, still gated by the same purge_appdata remote config flag. The early return null and the city-info skip path inside the loop are untouched. I should still check that nothing later in the method reads defaultId or randomId expecting the reassigned values. They probably are not used afterwards, but that needs a look.

Behaviour should be identical, so a test should pin down the keep set. It should cover a remote landscape referenced by a location, one shown in the view, the current random one and the next random one. All of their folders must survive, and an unreferenced remote folder must be deleted. Null ids and non-remote ids must not add entries or throw.